In the Google Play pay executor, the parameter that carries a SkuDetails object is called productId in launchPurchase and generateRequestJson, and matchesProductId calls its SkuDetails argument purchase. The same goes for the other executors: OneStore calls its ProductDetail payInfo, and the null executor calls its Object productId. The names suggest a string ID or a completed purchase when the value is really product details. In matchesProductId this is worst, because a real String productId sits next to it. Readers should be able to tell these values apart at a glance. Behaviour must not change.

In GooglePlayExecutor, launchPurchase takes a SkuDetails named productId. It reads the price in micros and the currency code from it for TrackingHelper.setOrder, then passes it to BillingFlowParams.Builder.setSkuDetails. generateRequestJson reads the original JSON, title, SKU, price, micros and currency from an argument that is also called productId. matchesProductId takes a SkuDetails named purchase plus a String named productId, trims that string and compares it with purchase.getSku(). So the one name productId means a SkuDetails object in two methods and a plain string in the third. The name purchase also wrongly suggests a Purchase object. That confusion is the whole problem. Nothing is broken at runtime.

The fix is a rename only, and I name each parameter after what it holds. In GooglePlayExecutor the SkuDetails becomes skuDetails in all three methods. That frees productId in matchesProductId for the real string ID. I considered renaming the String side instead, but productId correctly describes that value, so the SkuDetails side is the one that should change. The parameter type and method signatures stay as they are, so callers and overrides of PayExecutor are unaffected. Java parameter names are not part of the override contract.

Other executors get the same treatment so they read alike. In OnestorePayExecutor, payInfo becomes product in launchPurchase and generateRequestJson. That covers the price parse and its error log, the productId passed to launchPurchaseFlowAsync, and the JSON fields. In NullPayExecutor, the Object parameter of launchPurchase becomes product. I leave comments and logic alone, including the note that only the given id is trimmed in matchesProductId. I should probably check whether the PayExecutor base declaration and any Javadoc still use the old names, and align them if so.

Since behaviour must not move, existing tests are the guard. A test should pin three things. The generateRequestJson output keys and values for a known SkuDetails should stay the same. matchesProductId should still trim only the given id, so " sku " matches "sku". The tracking order amount should remain micros divided by 1000000.